The comments and local names in ItemContentLambda are stale. The comment says the replace group must close before ActionItem is called, but the code goes on to ViewAllCard. The captured AppState sits in a local called viewModel. Readers are misled about what the lambda renders and what it holds. The names should match the code.

Right now the lambda skips to the group end when the flags allow skipping and the composer is skipping. Otherwise it opens a replace group with key 172857284 and casts this.captured to AppState in a local named viewModel. It rebuilds a DismissHandler with argument 9 only when composer.changedInstance reports a new instance or the remembered value is ComposeConstants.Empty. Then it stores that handler. The comment above the group says it must be closed by end(false) before ActionItem is called. The composable the comment means is ViewAllCard. The local's name also suggests a view model when the value is AppState.

This is a rename and comment fix only, the same cleanup the neighbouring restart lambdas and ComponentsKt are getting. I rename viewModel to appState and point the comment at ViewAllCard. Grouping, the remember logic and the DismissHandler arguments stay exactly as they are. No behavior changes, so no new test is needed. Existing UI tests should still pass, and the dismiss handler should still be reused across recompositions with the same AppState.